Under Robolectric, every test phone reports a ready SIM card, so the app's login gates show the one-tap carrier login page rather than the SMS login. Tests that expect a login gate to open the SMS login end up on the wrong screen. By default, tests should run on a phone with no SIM card. Tests that need the one-tap page can still ask for a ready SIM.

TestBackend.start() is the call each test makes first. Right now it only initialises Utils with the Robolectric application and returns the backend's base URL. Robolectric's TelephonyManager reports a ready SIM, and the login gate probably branches on SIM state. So every test that reaches App.instance.gotoLogin() gets the one-tap page instead of LoginAct, and the SMS-login paths go untested unless each test works around it.

I'll set the shadow TelephonyManager to SIM_STATE_ABSENT inside start(), next to Utils.init, so every test begins SIM-less. This goes in start() and not in the lazy baseUrl because the application and its shadows are rebuilt for each test, while baseUrl is computed once per class loader. I'll also update the doc comment to say why. A test that wants the one-tap page can override the state itself after start(), as a new LoginTest case does with SIM_STATE_READY. That test should check two things: the page's other-number link opens LoginAct with LOGIN_ACT_TYPE 1, and the one-tap button falls back to LoginAct without logging in.